The goods-name search fragment casts its presenter to ChooseGoodsNamePresenter before every getProlist call, even though the fragment already declares that presenter type. The redundant casts add noise and hide type mismatches. Remove them with no change in search behaviour.

ChooseGoodsNameFragment extends BaseFragment with ChooseGoodsNamePresenter as its type argument. Yet the product search is called through an explicit cast in two places. One is the text-change handler, which only searches when canSearch is true and the text is non-empty. The other is the keyboard search action, which shows a loading indicator first. Since the base class is parameterised on this presenter, the presenter field is probably already typed as ChooseGoodsNamePresenter, so the cast adds nothing. It also hides a mismatch that the compiler would otherwise report. I still need to confirm that BaseFragment declares presenter with its generic type and not a raw base presenter. If it does not, dropping the cast will not compile.

I'm calling presenter.getProlist directly at both sites. The null check, the empty-string guard, the showLoading call and the keyboard-hiding code stay as they are, so runtime behaviour should not change. No other file needs edits. A successful build is the main check, plus a quick manual test that typing and the search key still fetch results.